Many of our app test classes drain the queue of started activities after the first launch the same way. Each one has its own private drainScreens or drainStartedScreens helper, or an inline empty while loop over AppRunner.nextStartedActivity(). The copies differ only in their comments, and one in SearchTest has no comment at all. I want a single shared way to drop the screens a test does not follow, owned by the test runner, so that every test does this identically. Any future change to what draining means should then only need to be made once.

Right now HomeTest and NavigationBarTest each have a private static drainScreens() that loops on AppRunner.nextStartedActivity() until it returns null. ProfileTest, NotificationTest and SettingTest have the same loop under the name drainStartedScreens(). WikiTest, ArticleTest, ArticleCommentTest, SearchTest, MealPlanTest, ShoppingListHostTest, CookingTest, StartTest, SignInTest, TutorialTest and MarketTest write the loop inline, usually with a "first start's screens" comment. The behaviour is the same everywhere: pull started intents off the runner's queue and throw them away. The duplication is the only real problem.

I'll give AppRunner a static drainStartedActivities() that runs the same loop, and make every call site use it. A static method fits because nextStartedActivity() is already static on AppRunner, so draining needs no runner instance. That keeps MealPlanTest and ShoppingListHostTest working without any special handling, even though they start with runner.follow rather than runner.launch. I'm not going to hoist the private helpers into a shared base test class. These tests have no common parent and would gain nothing from one, while AppRunner already owns the queue.

Some draining sits inside a loop that is itself reading the queue. One case is the helper in NotificationTest that scans for the first "com.dorrara." component and then drains everything after it. That outer loop stays as it is; only the inner drain moves to the shared method. The order must not change anywhere: the drain runs only after the intent the test cares about has been taken off the queue. HomeTest's startAgain() depends on that, and so does SettingTest's settingsFromTheGuestsProfile(). When I remove the private helpers I need to check that nothing else in those classes still calls them. Files not covered here that inline the loop should probably get the same treatment.

This is a refactor, so the existing suites are the test. They should pass with the same expectations as before. In particular, nextScreen() and startAgain() in HomeTest still have to find MainActivity as the next started intent after a drain, which shows that the drain empties the queue completely and leaves nothing behind.